Download event statistics gathered by gatherEventForDownload miss audit log records whose start time equals the window's start exactly. This undercounts events at window boundaries, for example a record at exactly midnight. The window should include its start instant and exclude its end instant.

Right now gatherEventForDownload filters with al.startTime > ?1 AND al.startTime < ?2. That makes both ends of the window open. If the caller walks through consecutive windows, which is likely for daily or hourly aggregation, a record whose startTime falls exactly on a boundary belongs to neither window. The digest query just below already uses >= ?1 and < ?2, so the two queries disagree about the same window. The fix is to change only the lower bound to >=, so the window becomes half-open. I keep the upper bound strict. Making it inclusive as well would count a boundary record in two adjacent windows.

Nothing else has to change, since the method signature and the grouping by eventName and uri stay as they are. A test should insert records at exactly startTime, just before endTime, and exactly at endTime. It should then check that the first two are counted and the third is not.